The generated view-binding classes in the news module, such as the topic-details share view, refer to the module's layout and id resources through names written like R$id and R$layout. The Java compiler does not resolve those, so these classes fail to build and the share screens that use them cannot be inflated or bound. The binding classes should reference the news module's resources the way ordinary Java source does. Each binding should still inflate the same layout and look up the same views in the same order.

Right now ViewColumnTopicDetailsShareBinding imports com.evretra.bls.news.R$id and R$layout. Its inflate method passes R$layout.view_column_topic_details_share to the inflater with attach set to false, then calls addView when attachToParent is true. Its bind logic runs a labeled missingId block. Before each findChildViewById call it assigns a constant such as R$id.iv_flash, R$id.ivPic or R$id.tvTopic to the local int id, so a break leaves id holding the lookup that failed. The logic is sound. The problem is the naming. In Java source, the nested id and layout classes of R are written as R.id and R.layout. The dollar form is unclear and is probably not a type javac can find, so the imports and every reference built on them break.

The fix is to import com.evretra.bls.news.R once and write R.layout.view_column_topic_details_share and R.id.<name> everywhere. One alternative is to import the nested classes R.id and R.layout directly and write id.iv_flash. That fails here because the method already has a local variable called id. In an expression, the variable obscures the type, so id.iv_flash would be read as field access on an int. Fully qualifying every reference would also compile, but it adds noise for no gain. Importing R alone is the least surprising choice and matches how other source in the project probably refers to resources.

Nothing about control flow changes. The inflate/attach behaviour stays the same, including the NullPointerException from addView when attachToParent is true and parent is null. The lookup order stays iv_flash, ivPic, layout_bottom, layout_top, ll_logo, tvDes, tv_flash, tvNum, tvTopic. The one thing to check is that every one of those ids is generated into the news module's own R. If the project uses non-transitive R classes and any id is declared only in uilib, the reference would need that library's R instead. That still needs a look, though ids declared in this layout's XML should land in the news R.

The same pattern appears in sibling binding classes: ViewColumnWriterDetailsShareBinding, NewsActivityFlashDetailBinding, NewsActivityShareBinding and probably others in the module. They need the same treatment, or the module still won't compile. A test should inflate each layout, call bind, and assert every field is non-null. It should also bind against a view missing one id and check that the failure path reports that id. The main pin, though, is simply that the module compiles.